When the ad SDK asks for permissions, location or device ids, the answers come from whatever callback the adapter instance holds at that moment, not from the listener the app passed to init. Because initialization state is shared process-wide while the callback belongs to one instance, the SDK can get answers from the wrong source, or get false and null when no callback is set. These queries should always follow the listener given at init. Separately, the filtered ad-type lists sometimes come back with extra empty entries at the end. They should contain only the matching types.

Today the anonymous TTCustomController built during init answers isCanUseWifiState, isCanUseWriteExternal, isCanUseLocation, isCanUsePhoneState, getDevImei and getDevOaid, plus the latitude and longitude of the LocationProvider, by reading the instance field `callback`. When `callback` is null each query falls back to false, null or 0. The class comment says `initialized` and `initializing` are static and shared across the process, while `appId` and `callback` belong to one instance. So the controller handed to TTAdSdk, which lives as long as the SDK does, depends on a field that can be reassigned or left null after setup. That breaks the promise that these privacy answers come from the listener the app supplied at init.

The fix is to have every one of those overrides read the listener passed into init, `l`, and not the field. The anonymous class captures it, so it has to be final or effectively final, and that probably already holds. I'm keeping the null checks and the same fallbacks (false, null, 0.0 and 0) so a caller that passes no listener behaves as before. The controller's comments need updating to say "listener passed to init" rather than "current callback". Two alternatives suggest themselves: assign `callback` earlier, or copy it into a local at init. Neither is better. Assigning the field still leaves later mutation visible to the SDK. Capturing the parameter directly is the plainest way to pin the answers to init. getTTLocation still gates on isCanUseLocation(), so it now gates on the listener too. Its coordinate getters are still read fresh on each call.

The second problem is in the two loops that filter ad types into `result`. Each writes matching entries at `result[out++]` but returns the array at its original length. The tail past `out` then holds default values that callers might read as real types. I'll truncate with Arrays.copyOf(result, out) right after each loop, inside the same branch, and add the java.util.Arrays import. When nothing matches, `out` is 0 and the result is an empty array, which is the correct answer. When everything matches the copy is the same length. The copy allocates once per call, which is cheap, and it avoids changing the loop shape or counting matches in a separate pass first.

Something else needs a look. Any caller that relied on the padded length, or that treated default entries as sentinels, would change behaviour. I should check where these filtered arrays are consumed. I should also confirm that nothing else in the adapter still assumes the controller reads `callback`.

For tests, I'd init with one listener whose permission and id methods return distinctive values, then change or clear the instance callback. The controller's answers should still match the original listener. Init with a null listener should yield false, null and 0 across the board. For the filters, I want cases with partial matches, no matches and all matches, checking that the returned length equals the number of matching types and that no default-valued entries appear.